When the playlist loader reports a failed read without throwing, for example because the file is not a playlist, the service broadcasts "playlist not loaded" with the status still at LOADING. Receivers cannot tell this apart from a load still in progress, so it should report ERROR_LOADING. Also, cancelling while an expand is queued should produce exactly one cancelled error, with nothing more happening afterwards.

Today loadPlaylist only sets a status when the file is fresh, is stale, is not found, or throws while reading. When the loader returns with isFailed() true, none of the branches set anything, so the status stays LOADING. The not-loaded broadcast in onHandleIntent then carries LOADING, and its comment says so. I'll add a branch after the success path that sets ERROR_LOADING when loader.isFailed(). A cancellation still sets no status, and I'll update the method's doc comment and the broadcast comment to match. I'm keeping the check inside loadPlaylist rather than inferring failure at the broadcast site, because only the loader knows whether it failed or was cancelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever comes after it, which probably still needs a look and may emit further broadcasts or work. Returning right after broadcastError makes the cancellation terminal. The sibling managers get the same two fixes. Tests should cover three things. Writing a non-playlist file and loading it should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. Queueing CANCEL behind an expand should yield an ERROR broadcast with CANCELLED_EXPANDING as the first result. A normal expand should still broadcast EXPANDED then SAVED.